The recycler item providers and delegates look up layouts, view ids, drawables, colors and strings through several separate constant holders: Resources2, R2, and AppResources in one place. That scatter makes it hard to tell which resources a row uses. I want every item view to reference resources through the app's single generated R class, so there is one consistent source.

Right now TextItemProvider gets its layout from Resources2.Layout2.item_view_normal_text, and it binds contentTextView through Resources2.Id. Sibling classes use Resources2, R2, or AppResources, each with its own nested Layout2/Id/Drawable2/Color2 naming. WeekActivityAppraiseDelegate even mixes R2 and AppResources within one method. That is the real problem: nothing guarantees these holders point at the same resources. The fix is to import com.jallenia.huazhi.R and use R.layout, R.id, R.drawable, R.color and R.string directly. I'm not adding yet another wrapper, because the generated class already covers all of this.

For this provider, only the import, the layout id and the contentTextView lookup change. The resource names stay the same, so item_view_normal_text and contentTextView have to exist under R. The other providers and delegates need the same edit. I still need to check whether anything else imports the old holders before I drop them. A quick test is to bind a TextItemModel and confirm the text lands in contentTextView.